The parameter names on the car model and car series contracts no longer match what the presenters and views actually pass. "carBrand" is really a brand id, "cars" is a raw result string, and "carSeries" holds set or year lists. Readers get misled about what each value means. The interface names should describe the real data.

In CarModelContract, Presenter.getCarSeriesList declares (carBrand, carModel). CarModelPresenterImpl's override takes (brandId, dialogClickTag) and feeds both, via StringUtils.isEmptyInit, into a CarSeriesReq with trailing 2. The ViewRenderer names refreshCarModelList's argument "cars" and refreshCarSetList's list "carSeries". The names differ from the ones the implementations use. Java ignores parameter names across overrides, so nothing breaks, but the contract is the place readers look to learn what a call expects.

The contract is the reference, so I rename there to brandId, carModel, result and list, and align the implementations to it. That means renaming dialogClickTag to carModel in CarModelPresenterImpl. The same goes for CarSeriesContract: getCarModelYearList becomes (brandId, carModel, emssion). Its presenter and javadoc move from seriesId to carModel, and refreshCarSeriesYearList takes yearData in both contract and activity. No behaviour changes. A test should only confirm the request arguments, including the trailing 2 and 3, stay the same.